Every Robolectric test class that drives the app builds its own AppDriver in a @Before method and stops it in an @After method. This duplicated setup is easy to forget, and a missed stop leaves state behind for later tests. AppDriver's lifecycle should be handled once, the same way for every test class.

Right now MainLogoutTest, like the other driver-based test classes, keeps a plain AppDriver field. Its start method creates the driver, stores alice's account, sets the fcm_token setting, launches the app and waits for Main_Activity and for the chat token to reach the fake server. A separate stop method calls app.stop(). Every class repeats this pair, and some classes have a @Before that does nothing else. I want AppDriver to be a JUnit rule whose teardown runs the same stop logic, probably by building on ExternalResource or implementing TestRule. Each class then holds a public final field annotated with @Rule, and the paired @After goes away. That needs a look at AppDriver itself, so that its constructor does no more than the old @Before did.

In MainLogoutTest the @Before stays, minus the driver construction, because it still does the account, setting and launch work. The rule wraps @Before and @After, so the field exists before start runs, and teardown still runs if the launch or either wait fails. Classes whose @Before only built the driver lose both methods and their imports. The existing tests are the check. They should pass unchanged, in any order, with no state leaking between them.